The payment screen's tokenization callback should always run on the Android main thread. The presenter updates its view from that callback. Today this depends on Retrofit recognising the platform, and where it does not, view updates can land on a background thread.

NetworkModule builds the TokenService Retrofit instance. It takes its base URL from the TOKENIZE_ENDPOINT preference, with a default, and uses the shared client and a Gson converter. It sets no callback executor. When none is set, Retrofit picks a default from the platform it detects, and it only chooses the main thread when it sees Dalvik. On any other host the enqueue callbacks can run on an OkHttp worker thread. The payment presenter touches its view from those callbacks, so that is unsafe.

The fix is to set a callback executor on the builder that posts to a Handler on the main Looper. That holds wherever the module runs, including under Robolectric. A method reference to post fits Executor directly. This needs the Handler and Looper imports. The other Retrofit instances in the module probably need the same look. A test should check that a tokenize callback arrives on the main looper.